Across the ad SDK, many methods build StringBuilder messages that are never logged, stored or returned. Examples are the "#onDestroy called" and "Interstitial requested" messages in the interstitial container. They allocate objects and concatenate strings for nothing, and they clutter the code. These dead message constructions should go, and behaviour should stay exactly as it is.

In InterstitialAdContainer, onDestroy, both loadAd overloads and the cache-success callback each create a StringBuilder, append text such as the simple class name, containerId or the AdCache, and then drop the result. Nothing reads these objects, so the only effect is an allocation plus a call to toString on the appended objects. The same leftover pattern shows up in the banner containers, AdWebView, AdLoader, AdPreRenderIntentService, VideoContainer and NativeAdContainer. I'll clean them all up together.

I could send these messages to a real logger, but that would add output and possibly expose ad markup. Plain deletion keeps behaviour the same. It matters only if some appended object's toString has side effects, which is unlikely for containerId or a cache, though AdCache's toString still needs a look. In BannerAdContainer, the currentTimeMillis local exists only for a timing message, so it goes too. Tests should confirm that the listener callbacks, the early returns when getAdContext() is null, and the cache-miss failure paths are unchanged.